The messaging service subscribes to channels by registering itself as a listener on the login and messaging models. It only unregisters once messages arrive. If login or the message fetch fails, it stays registered indefinitely, leaking the service and receiving stray callbacks. It should unregister on failure too.

Right now subscribeToChannels adds the service as a listener to both LoginModel and MessagingModel, then calls loginWithDefaults. The comment says the listeners are removed only in onGetMessages. But onLoginResult and onGetMessagesFailed are empty. So when login fails, or the message fetch fails, nothing unregisters the service. The singletons keep a reference to it, and a later subscribe attempt probably stacks another registration on top.

I'll unregister from both models in onGetMessagesFailed, and in onLoginResult only when success is false. A successful login has to keep both listeners, because the messages callback still needs to arrive. I'll update the comment to say removal also happens on failure. It still needs a look whether removeListener copes with being called for a listener that is already gone, and whether it is safe to call from inside a callback. A test should check that after a failed login, or a failed message fetch, the service is no longer registered on either model.